Instantiating a page in RecyclingPagerAdapter can crash, because the view-type tag is stored under a key Android does not accept for keyed tags. Pages should display reliably, and destroyed views should keep going back into the right per-type recycling pool.

Right now instantiateItem calls view.setTag(getClass().hashCode(), type), and destroyItem reads the type back with view.getTag(getClass().hashCode()). View.setTag(int, Object) only accepts application-specific resource ids. It rejects keys whose top byte is below 2 with an IllegalArgumentException. A class hash code is an arbitrary int, so whether it passes depends on the subclass and the run. That makes the crash intermittent and hard to trace. Even when the key is accepted, it could in principle collide with real ids used elsewhere.

The fix is a dedicated id resource, R.id.recycling_pager_view_type, declared in the project's id resources, used for both the set and the get. The two calls have to keep using the same key, or destroyItem falls back to type 0 and mis-pools views. The existing instanceof Integer guard still covers views that have no tag. A test should check that instantiateItem does not throw for any subclass. It should also check that a destroyed view is returned as convertView for a later position of the same type, and not for a different type.